The order-cancel feed view refers to the apply-cancel feed types by names like OrderInfo$OrderBasic$ApplyCancelFeedState and OrderInfo$OrderBasic$ApplyCancelFeedStateWrapper. These names do not resolve to any type declared in source, so the view does not build. Since the view is part of order detail, this blocks the whole module. The view should refer to the same feed state and wrapper types declared inside OrderInfo.OrderBasic. It should build cleanly, and its rendering of the cancel feed must stay the same.

Right now the view imports two dollar-named types and uses them in three places. One is the field holding the wrapper, mApplyCancelFeedStateWrapper. Another is the List type taken from its feed_list. The last is the loop variable for each state. The types really live as nested classes under OrderInfo.OrderBasic, and OrderInfo's own fields are being moved to the same dotted nested form. So the dollar spellings name nothing the compiler can find, and that is the whole problem.

I could import the nested types directly, as a printer utility does for ShopOtherDiscount.ShopDiscount. Here I'd rather write OrderInfo.OrderBasic.ApplyCancelFeedState and OrderInfo.OrderBasic.ApplyCancelFeedStateWrapper in full. OrderInfo is already imported, and the matching OrderCancelFeedFlowView variant elsewhere gets the same treatment, so the two stay easy to compare. The two old import lines become plain imports of OrderInfo. Repeating an identical single-type import is legal and ignored, so the file builds, though they could be folded into one later. Whether ApplyCancelFeedState and the wrapper are non-static inner classes doesn't matter here, because this view only names the types and never creates them.

Nothing about behaviour should move. A null apply_cancel_feed still hides the view. A null feed_list adds no rows. An empty but non-null list still shows the view with only the gap line. Rows are still inflated with a null parent and get default LinearLayout params from addView. A test should confirm the class compiles against the nested types. It should also bind orders with a null wrapper, a null feed_list, an empty list, and several states, and check that the visibility and row count come out as before.